The drawing hooks on our icon views have names that don't agree from one icon class to the next. The same slot is called drawBackdrop in one icon, drawBackground in another and drawBody in a third. State-like names such as "pressed", "selected" and "focused" sit on methods that actually draw fixed style variants, and they don't even take the same arguments in every class. That makes it hard to tell which variant a caller gets. I want every icon's hooks to carry one shared set of names that say what each variant draws. I also want the icons to pick up the curve helper from its new package. Drawing output must not change.

Today this icon overrides a set of final BaseIconView hooks: drawBackdrop, drawHighlight, drawFrame, drawSelected, drawNormal, drawWithLabel, drawPressed, drawFocused, drawSymbol and drawShadow. Each one is a fixed rendering style. drawSelected paints a solid "4386a2" tile and then the glyph at 0.215. drawNormal draws the glyph at 0.13 in "b2d0f4" with a black outline. drawPressed and drawFocused take fill and stroke strings and put the glyph on a flat or striped tile. Nothing here reacts to a touch or focus state, so those names describe something the code doesn't do.

The real problem is that the names drifted apart across icon classes. In this class drawSelected takes only a canvas. In GlyphDrawable, drawSelected takes a canvas plus fill and stroke, and drawPressed is the canvas-only solid-tile variant. AppIconPainter calls the first hook drawBody and GlyphDrawable calls it drawBackground. Anyone reading a call site cannot tell which picture comes out. The fix I want is a single vocabulary in BaseIconView that every subclass uses, with each name describing the variant. drawBackdrop becomes drawVariantOne and drawHighlight becomes drawOverlay. drawFrame becomes drawThinGlyph, drawSelected becomes drawCompactGlyph and drawNormal becomes drawLargeGlyph. drawWithLabel becomes drawLabeledIcon. drawPressed and drawFocused become drawDualLabelIcon and drawDualLabelBold. drawSymbol becomes drawRingOverlay and drawShadow becomes drawForeground. I'm mapping by what each body draws, not by the old name, because the old names meant different things in different classes.

I thought about keeping the old names as deprecated aliases that forward to the new ones. These hooks are final overrides, though, and aliases would keep the ambiguous names alive and invite new callers. A clean rename keeps every class aligned. Because every method carries @Override, any icon I miss, or any one mapped to a signature that doesn't exist, fails to compile rather than silently falling back to a base default. That is the main guard I'm relying on.

The bodies stay exactly as they are. That includes the side effects the existing comments call out. The dual-label icon scales whatever strokeWidth already holds. The ring overlay shrinks contentRect by half the stroke, and that change persists in the field. The highlight gradient reads whatever contentRect an earlier step left behind. Those order dependencies are separate concerns that I'll note for a later look, not fix inside a rename. Alongside the rename, CurveHelper now lives in the drawing package, so the app.curve import has to change here. Other icons also pick up PathRenderer from its new package. BaseIconView's abstract declarations need the same names. Every dispatcher that picks a variant, probably in the launcher or a base draw method, also needs updating. I still need to search for all of them, including any reflective or string-based lookups that the compiler won't catch.

A test should render each variant of each icon at a fixed bounds size before and after the change and compare the bitmaps, so the renames are shown to be purely cosmetic. It should also pin down that each new name reaches the body I intended. The fiddly cases are the old drawPressed and drawSelected, whose meanings were swapped between classes. Running variants in sequence in the same order as today matters too, because strokeWidth and contentRect carry over between calls.